The serializer for `SavePerformanceResponse` refers to serialization types through short, unclear package names such as `ve`, `we` and `se`. It also opens structures with a call named `b` on the decoder and encoder. These names do not match the kotlinx.serialization API that the rest of the file already uses. The serializer should point at the real library types and method names, like the other network entities, so that it reads and builds consistently.

The `$serializer` for this response imports `UnknownFieldException` from `se`, `CompositeDecoder` and `CompositeEncoder` from `ve`, and `GeneratedSerializer` from `we`. The same file already pulls `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from the `kotlinx.serialization` packages. `deserialize` and `serialize` both start with `decoder.b(descriptor)` and `encoder.b(descriptor)`. That is the library's `beginStructure`, under a name that says nothing. I'm pointing those four imports at `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and renaming both calls to `beginStructure`. The other entity serializers are moving the same way, so they all agree.

I'm keeping the change narrow. `se.Serializable`, `te.BuiltinSerializersKt` and `we.PluginHelperInterfacesKt` stay as they are for now. So do the inner calls such as `composite.z(descriptor)` and the end-structure call. Renaming all of them at once risks mismatches I can't check in one pass. Elsewhere `IntSerializer.a` and `StringSerializer.a` become `INSTANCE`. Any such reference in this file probably needs the same treatment and still needs a look.

Behaviour shouldn't change. A test should round-trip a response with a non-null `performance`, and check that an unexpected index still raises `UnknownFieldException`. It should also check that a value with both fields null encodes as an empty object when `composite.z(descriptor)` is false.